In ChannelUtil.getMetaValue, the local that holds the result is named apiKey, even though the method returns any manifest meta-data value for whatever key it is given. The name misleads readers into thinking it only deals with API keys. Rename it so it describes what the method actually returns.

getMetaValue(Context, String metaKey) asks the package manager for the app's ApplicationInfo with GET_META_DATA. If that info is present, it takes the metaData Bundle, and if the Bundle is non-null it reads the string stored under metaKey. It returns that string, or an empty string when the Bundle is missing or NameNotFoundException is caught. The variable is called apiKey, probably because the helper was first written for one specific key. Callers pass arbitrary keys, such as channel names, so the name is now wrong. I am renaming it to metaValue, which matches the method name and its parameter.

This is only a rename. The empty-string default, the null checks, the catch block and the return path all behave the same. One existing edge case stays as it is: getString can return null if the key is absent. There is a similar loose name, temp, in CommandUtil's reflective SystemProperties read, and I am renaming it to value in the same pass. No test behaviour should change.